The generated test data only describes the SMS edition of the game. The game can also run as the other edition, whose main menu has a 转职 (job change) tab ahead of the forge and whose SMS shop page lists a different set of products. Today the data cannot select that edition, and there is nothing to test in it. Every profession offers no next jobs, there is only one profession, and the other page's products are missing from the item table. The data should select that edition and give it a working job change in both directions, so menu, shop and event tests can exercise it.

The data writer builds the Config record from a short, two strings for the title and map music, and nothing more. The loader on the other side now reads one more boolean after the map music and uses it to set paymentMode and menuSize, with 6 for that edition and 5 otherwise. If Config ends where it does now, that read fails inside the loader's try block. The exception is swallowed and paymentMode keeps its default, so the edition with 转职 never loads. I append a true boolean as the last field so it lines up with the read order.

The Prof writer always writes a count of zero for next professions, so 转职 has nothing to offer. Rather than write a separate variant, I make prof take the next profession ids as trailing varargs. It writes their count as a short and then each id as an int, in the slot where the zero sits. Callers that pass no ids still produce a count of zero, so any other prof call keeps its bytes.

For the offer to mean anything there has to be a second job. I add a fireball skill and a mage profession with its own stat row (HP 90) and skills fireball and HEAL. The swordsman offers the mage and the mage offers the swordsman, so the change can go both ways. Profession ids come from insertion order: the swordsman is written first and becomes 0, and the mage becomes 1. The swordsman's next id of 1 is a literal written before the mage exists, so the two prof calls must stay in this order. The comment should say so. The fireball id, on the other hand, comes from skill()'s return value.

With paymentMode on, getBaseIds looks up PAID_ITEM_NAMES instead of SMS_ITEM_NAMES. Several of those names have no item yet. I add 4倍经验, 黄金飞龙, 立刻升10级, 采集精灵, 神之金属 and 无敌作弊组合 after the two SMS books, with the same plain kind-3 arguments as the books. The slot and job arrays are sized from items.size() after these calls, so the new entries are covered. I still need to check whether anything later depends on the numeric ids of items appended after this point, since those ids now shift by six.

Switching the default edition changes what existing tests see. The ferryman's op 23 sells 采集精灵 in this edition, so the events test should look that item up. It should also flip paymentMode off around the repaint that draws the SMS edition's ticket prompt, so the count of two is still checked. The menu gains a tab, so the forge moves from index 5 to 6 and the forge test's menuIndex has to follow.

A new menu test should pin down the job change itself. From the main menu it goes UP to index 6 and then to 5, and opening it shows the member's offered job labelled 法师. Confirming the change should give the member the mage's data id and base HP of 90. After a skill reload, the first skill should be 火球. The worn sword should come off into the bag, and opening 转职 again should offer profession 0.